When a user picks a list in the watchlist library web page, nothing happens in the app because the page's result is dropped. The chosen list should open as a quotes page, the way a scanner's result already does, so the library is actually usable.

Right now createResultAction in WatchlistLibraryWebAppSubscription returns null, and its doc comment says the library has no result. So when the page posts an action of "result" with the list's id, title and conids, the subscription has nothing to run, and the user stays on the library screen. A scanner's result already opens as a quotes page through QuotesFromScannerActivity.createStartIntent. The library's result probably has the same shape (a title plus contract ids), so I'll reuse that path rather than write a separate quotes launcher. I'll return a BaseOpenState whose onActivity builds the intent with the ResultMessage. It starts the activity for result with ResultCodes.QUOTES_FROM_SCANNER, and it starts it only if the intent is not null, because a result with no usable data can give no intent.

complete() has to run in both cases so the open state always finishes. The doc comment needs rewording too. The activity test should send a result message containing a title "Tech" and two conids. After idling the main looper, it should assert that the next started activity is QuotesFromScannerActivity, that the page-name extra is "Tech", and that the contracts extra holds two entries.